The network apm helpers are written against single-letter HTTP client types and methods (ab, b, a), which makes them hard to read and keep in line with the interceptors. They should use the real OkHttp request API, with the Domain-Name lookup behaving exactly as before.

Today getDomainName takes an `ab` request. It reads every "Domain-Name" value through `b(...)` and returns the single value through `a(...)`. It returns null when the header is missing and throws IllegalArgumentException when the header appears more than once. Those calls are unreadable on their own. The interceptors in the same package are moving to okhttp3's Interceptor, Request and HttpUrl. DomainNameInterceptor hands an okhttp3 Request to its own getDomainName, which this helper mirrors, so this helper should accept the same type to stay in line with it.

I keep the logic and only swap the types. `ab` becomes Request, `b` becomes `headers(name)` and `a` becomes `header(name)`. The null check, the empty check, the multiple-value check and the exception message all stay the same. Any other callers of getDomainName probably need a look to make sure they already pass okhttp3 requests. A test should pin down three cases: no header gives null, one header gives its value, and two headers throw.